When loading a mappings file fails, the loader still exits with status 0. This happens whether the database rejects the work or the XML cannot be read. Scripts and build steps that run it therefore cannot tell that the load failed. A failed load should end with a non-zero exit status and a clear error message, and the database connection should be released before the process exits.

Today, storeMappings catches a JAXBException, logs it and carries on. The later catch around the database work prints the stack trace and calls System.exit(0), and the catch in main also exits with 0. A broken mappings file or an unusable table prefix therefore looks like success to the caller. I want both failure paths in storeMappings to print an error, call disconnectFromDatabase, and exit with -1. Main's catch should exit with -1 as well. While I'm in that code I'll close the statements and result sets that the store and purge paths leave open, including the insert statement behind the returned id. Together with disconnecting on error, this keeps resources from leaking on the way out.

Because the code calls System.exit, a test can't run it in-process. I'll give the test class a main that builds LoadMappings from a config path and an XML path and calls storeMappings, just as the real main does after its licence check. The test then runs that main as a separate process through TestSupport.runMain. It sets the table prefix to one that probably has no tables, writes a valid mappings file, and asserts that the exit code is not 0, using stderr as the failure message.